The album list's loading chain calls RxJava through unclear short names like f_2.a, .a, .b and io.reactivex.f.a.a(). These don't match the public RxJava 2 API, so this code is hard to read and likely won't build against the real library. The loading should read as a normal RxJava 2 pipeline and keep its behaviour: query albums off the main thread, then deliver them on the main thread.

Right now loadData in AlbumFragment seeds a stream with "local_album" through f_2.a. It maps that seed through a Function that ignores the string and returns MediaQuery.getAllAlbums. It then applies io.reactivex.f.a.a() through .b and io.reactivex.a.b.a.a() through .a. Finally it subscribes a Consumer that calls onAlbumsLoaded and keeps the result in requestDisposable. The names are unclear, but the shape matches Observable.just, map, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. So I'll express exactly that with the public types, importing Observable, Schedulers and AndroidSchedulers in place of f_2. The Artist, Song, Folder and Playlist fragments get the same treatment so that no odd calls remain.

One edge case matters once this runs on real RxJava 2: map may not return null. queryAlbums should probably be checked to confirm getAllAlbums never yields null. The folder query already needs an empty map for that reason. A test should pin down that albums arrive on the main thread, and that an empty media store still reaches onAlbumsLoaded without an error.